Our RecyclerView delegates are split across several homegrown adapter-delegate base classes. They come from different packages and use inconsistent method names such as isForItem, isViewTypeForItem, createViewHolder and bindViewHolder. The group list delegate is one of them. We want every delegate, this one included, built on the standard AdapterDelegates library, so the list code follows one well-known contract and the in-house copies can eventually be dropped.

GroupDelegate extends the in-house AdapterDelegate2 for List<DiffItem>. It answers isForItem by checking that the item is a GroupItem, inflates LayoutIds.groupItem into a GroupViewHolder in createViewHolder, and binds in bindViewHolder, presumably pushing clicks into clickRelay. The behaviour is fine. The issue is that it sits on a private base class while some other delegates use other private bases with slightly different names.

The hannesdorfmann adapterdelegates4 AdapterDelegate has the same list-based shape. The same signatures map directly onto isForViewType, onCreateViewHolder and onBindViewHolder, so this is a rename and an import swap. I choose the plain AdapterDelegate over AbsListItemAdapterDelegate because this delegate already works on the whole list and position, and it is the same choice EmptyStateDelegate makes. The body stays as it is.

The host adapter probably still needs a look to confirm it is a library delegation adapter or manager. Otherwise the new overrides would never be called. A quick test should confirm GroupItem rows still get this view type and still emit clicks.